The parcel creators import ParcelReader from several different packages, and the names for reading an object's header and a single field's header are used inconsistently between them. I want every creator on one shared reader with clear, distinct names for each, so parsing behaves the same everywhere.

In ResponseCreator I import the reader from app.parcel and call readHeader to get the absolute data position where this object's fields end. The loop must stop at that position so it never reads into whatever follows in the parcel. Other creators pull ParcelReader from parcel, safeparcel and app.common.parcel. StringPairCreator even calls readHeader for the object and readObjectHeader for each field, the reverse of what the names suggest. Keeping copies or aliases in place would let them drift apart, so I move everything to app.common.safeparcel.ParcelReader. There, readObjectHeader returns the end position and readHeader reads a field tag.

Here the change is the import and the object-level call. I still need to check this file's loop body so that per-field reads go through the field-level method. A test should parse a parcel that has unknown ids, absent fields and trailing data after the object. It should confirm that parsing stops at the end position and that absent object fields stay null.